In the team import loop in Participants, the local holding the looked-up map entry is named `squadType`, but it holds a squad paired with a position, not a squad type. The misleading name makes the barcode and assignment logic harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

For each imported team, the loop looks up `teamIdSquadPositionMap` by the team's external competition system id. It gets back a `Map.Entry<SquadType, Integer>`, where the key is the squad and the value is the position that ends up as the new TeamType's barcode. Calling that entry `squadType` suggests it is a SquadType. So `squadType.getKey()` and `squadType.getValue()` read as if we were pulling a key out of a squad, which hides that the value is a position. I want to rename it to `squadAndPosition` so each use says what it holds.

This is purely a rename within the local scope. The null check that sends a team to `teamsWithoutSquad`, the barcode assignment, adding to `getAssignedTeams()`, and `squads.add` all keep their current logic. Nothing outside the method refers to the local, so nothing else has to change. I'm doing similar naming cleanups elsewhere, such as fixing typos like `schedulteItemDiscIds`. Existing tests for the import should still pass unchanged; no new test is needed.